The benefit hub screen misbehaves after its view is recreated and in a few display paths. When the user returns to the screen, for example from the back stack, subscriptions no longer take effect. The pressed ripple on the mission-pack cards acts oddly because several cards share one drawable. The lucky-box red dot stays visible after the alert badge should have gone. The tooltip can crash the app if the view is destroyed before its display time runs out. The screen should work correctly across view recreation, show each card's ripple independently, reflect the badge state both ways, and never crash on tooltip dismissal.

In `onDestroyView` the fragment calls `disposables.dispose()`. The `disposables` container probably lives with the fragment rather than with its view, so it outlives `onDestroyView`. Once a composite is disposed, it disposes anything added to it later, straight away. When the view is recreated, new subscriptions made in the view setup would die at once. Calling `clear()` instead still drops the current subscriptions on view teardown but leaves the container usable. Whether the fragment still disposes it for good in `onDestroy` needs a look.

For the mission-pack cards, one `rippleDrawable` instance is assigned as the background of four views. A Drawable holds a single callback and one set of state and bounds, so sharing it makes the press ripple draw on, or follow, whichever view touched it last. I give three of the views their own copy through `constantState?.newDrawable()` and let the fourth, `eventZoneMissionPackRoulette`, keep the original, so every view ends up with a distinct instance. The edge case is a drawable with no constant state: the background then becomes null rather than shared. That is acceptable for a ripple built from a resource, but worth checking on the devices we support. Calling `mutate()` would not help, because it still returns the same instance.

The red-dot logic only ever sets the four `luckyBoxRedDot` views to VISIBLE when `isAlertBadge` is true, and never hides them. Because views get rebound with fresh entries, a dot shown once stays shown. I add the matching branch that sets all four to GONE, and reword the comment so it says the dot follows `isAlertBadge`.

The tooltip runs in `lifecycleScope`, the fragment's scope, and waits `TOOLTIP_DISPLAY_DURATION` before touching `requireBinding.collapsedLayout`. If the view is destroyed during that wait, `binding` is null and `requireBinding` throws. Switching to the view lifecycle's scope would also cancel the coroutine. But that would risk cancelling `onVisitedBenefitHubInThisMissionPackPeriod` too, if it suspends, so I keep the scope and read `binding?.collapsedLayout`, returning early when it is null.

Tests should check that subscriptions made after a view recreation still deliver. They should check that the four card backgrounds are not the same object, and that a rebind with `isAlertBadge` false hides all four dots. They should also check that destroying the view during the tooltip delay does not crash.